The dashboard binding still reads the view model's `offlineCached` LiveData in two places. Those are where it decides the back button and its related state. The binding should instead follow whether the fragment was opened from the bottom bar, matching the other screens' bindings, so the dashboard stays in step with them.

Right now `DashboardBinding3` reads `viewModel.offlineCached` in two spots. The first is inside the null-checked block that guards the unboxing. The second is under dirty flag 0x1cL, where the value goes into `viewModelBackButton` and is registered in LiveData slot 2. The other bindings (`TalentOverviewBinding2`, `CampusMapBinding5`, `NotificationCenterBindingImpl`, `PresenceRegistrationBinding2`) are moving to `fragmentOpenedViaBottomBar` for the same role. The dashboard should read the same source.

I could keep an `offlineCached` alias on the view model. I'd rather point both reads directly at `fragmentOpenedViaBottomBar`. Then the registration in slot 2 observes the LiveData that actually changes, and the binding can't silently track a stale field. I'll keep the existing guards as they are: the null view model check, the null LiveData check, and the comment warning that unboxing throws when the LiveData exists but has no value yet. I should still check whether anything else in this file references `offlineCached`.

A test should pin down three things. Toggling `fragmentOpenedViaBottomBar` must update the back button. A null view model must not crash. An unset LiveData must take the guarded path rather than unboxing.